WebActivity is out of step with the rest of the app. Its imports point at the old `core` package, while the other activities now take resources from `res` and the activity base class from `base`. It reads the progress-bar drawable from a separate holder instead of the drawable ids. Its bookmark button also uses its own bookmark database rather than the app's shared store of liked links. The web screen should build against the same packages as the other screens. Its bookmark state should match what the rest of the app records for a link.

Right now WebActivity imports AnimRes, AppActivity, DrawableIds, StringRes, ViewIds and LayoutIds from `core`, plus a `ProgressResources` holder that only supplies `progressBarDrawable`. The bookmark logic calls `bookmarkDb` in two places. When a page finishes loading, it calls `selectBookmark(linkUrl)` to choose between `bookmarkOn` and `bookmarkOff`. In the button handler, after the link preview returns a title and summary, it either inserts the link with a "yyyy.MM.dd HH:mm" timestamp or deletes it. An empty string or "0" means not bookmarked. ReadActivity, SplashActivity and the new TabFragment already use `res.*` and `base.*`, so WebActivity is the one left behind.

I'll point the imports at `res` and `base` and take `progressBarDrawable` from `DrawableIds`. That means checking that `DrawableIds` really exposes it, then dropping the `ProgressResources` import. For bookmarks, I'll route all three operations through `linkChecker`: `getLikeStatus`, `addLike` with the same four arguments and timestamp format, and `removeLike`. I won't keep `bookmarkDb` as a thin wrapper, because two stores would drift apart, and the icon shown here would disagree with liked state elsewhere. The empty-or-"0" test stays, so `getLikeStatus` has to return the same kind of string for an unknown URL. If it could return null, `isEmpty()` would throw, so I need to check that. I also need to find where `bookmarkDb` is declared and created, and set up `linkChecker` there instead.

A test should pin down three things. First, after a fresh page load, the icon matches what the shared store holds for `linkUrl`. Second, pressing the button once stores the link and shows `bookmarkOn`. Third, pressing it again removes the link and shows `bookmarkOff`. The test should also check that the stored time still uses the "yyyy.MM.dd HH:mm" pattern.